The image widget has three problems. When the full picture is missing, the cached thumbnail is shown as though it were the full image instead of as a placeholder. Images without rounded corners are not drawn through the normal bitmap path. Hiding or showing an image leaves the screen stale even when a redraw is requested. All three should behave correctly.

In the load path, if `load(location)` returns null and a `thumbLocation` exists, the code puts the thumbnail bitmap into `bitmap` and passes it to `setBitmap`. That makes the low-resolution thumb the current image, so the receiver treats it as fully loaded. I want it to stay a placeholder. I'll wrap the thumb in a `BitmapDrawable` built with the application resources and assign it to `thumbDrawable`, which is what thumbs already use when passed in as a Drawable. `setBitmap` then gets null. If the thumb load also fails, the drawable passed in stays unchanged.

In draw, the shader branch runs only when `roundRadius > 0`, so a square image with a loaded bitmap skips the scaled, cropped shader drawing. A radius of 0 should still go through that path, drawing a plain rect. I'll drop the radius condition and need to confirm the shader code handles a zero radius. `setVisible` ignores its `invalidate` argument. I'll call `parentView.invalidate()` when the flag is set and `parentView` is non-null.

Tests should check that a missing full image leaves the current bitmap null with a thumb drawable set. They should check that radius 0 draws the bitmap, and that `setVisible(x, true)` invalidates the parent.